On the promo card, the action button sits on a white card. A non-highlighted button gets a transparent fill, and a highlighted one probably keeps a fill set elsewhere or reused from before, which can leave it hard to read. A highlighted button should have a solid fill of its own, and any other button should be outlined with dark text. Both must be readable.

Today `update()` on `BrandedView` only calls `button.setFill(CleverButton.Fill.Transparent)` when `promo.isButtonHighlight()` is false. It never sets a fill otherwise, as its own comment admits. A highlighted button therefore shows whatever fill it had before, which might be a transparent one left over from a previous promo if the view is rebound. The plain transparent fill is probably meant for dark backgrounds, so it likely has light text that vanishes on the white card. I'll set the fill on both branches: `YellowBig` when highlighted, `TransparentDark` otherwise. A one-sided fix would still leave the recycling problem.

The dialog's light neutral button has the same white-on-white problem, so `AlertDialogWrapper` also needs an accent text colour there. Tests should check that the highlighted card button has an opaque, non-white fill distinct from its text colour. They should also check that the dialog's neutral button text is not white.